The order-detail countdown timer in this fragment uses a background thread. That thread keeps ticking after the view is torn down. Showing the timer more than once also leaves earlier threads running, so the countdown can speed up or fire after the fragment is gone. At most one timer should run, and it should stop cleanly when the view is destroyed.

Right now the setup code starts an anonymous thread that loops while `isRun` is true. Each pass sleeps a second and posts a message to `timeHandler`. Nothing keeps a reference to the thread. If this path runs again, a second loop starts alongside the first, and both post ticks, so the countdown moves faster than it should. When the view is destroyed nothing stops the loop either, so messages keep reaching a handler whose views are gone. Clearing `isRun` alone can't tell one thread from another, and it would also block a restart.

So I'll keep the running thread in a volatile field. Each loop checks that it is still the current thread as well as checking `isRun`. A stop method clears the field, interrupts the old thread so it wakes from sleep early, and removes pending message 1 from `timeHandler`. I call it before starting a new thread and from `onDestroyView`.

The catch around sleep probably swallows `InterruptedException`. That's fine, because the identity check ends the loop anyway. A test should check that starting the timer twice gives one tick per second, and that no tick arrives after `onDestroyView`.